Every language change leaves a Realm instance open on the calling thread, because the language setter in DefaultInfoVO opens the default Realm for its write and never closes it. Repeated language switches should not accumulate open Realm instances, which waste resources and can keep stale state around.

Right now the method calls Realm.getDefaultInstance() inline and chains executeTransaction onto it, so nothing holds a reference to the instance. Inside the transaction it calls DefaultInfoVO.this.setLanguageCode(languageCode). Realm instances are reference-counted per thread, and every getDefaultInstance() has to be matched by a close(). Because this one never is, each call leaks one count. I'll keep the instance in a local variable and close it in a finally block, so it is also released if the transaction throws.

The surrounding comment says the write has to happen before saveLanguageToServer, which reads the code back from the stored DefaultInfoVO. Closing right after executeTransaction keeps that order, since the write is committed before close runs. The object itself probably belongs to another Realm instance, most likely the caller's, so closing this separate instance should leave it usable, but that needs a check. A test should confirm that the stored code is updated and that the global instance count goes back to its previous value afterwards.